The schedule tests cover listing shifts and adding a single shift, but nothing exercises what happens after a shift exists. Opening a shift's detail, editing it, and deleting it (for both one-off and weekly-repeating shifts) go untested. So do the add form's validation (times, driver, vehicle, week days, conflicts) and a refused delete from the backend. The filter and assigned-driver/vehicle list screens are never opened either. I want tests that drive these flows end to end against the fake backend, so regressions in the shift lifecycle are caught.

The existing schedule tests log in, open the calendar, pick a day, and read the listed rows. One test adds a shift and sees it appear in the calendar. Helpers such as `follow`, `dialog`, `pickTime`, `pickForResult` and `rows` already cover starting activities, finding dialog fragments and reading the list. What is missing is any path from a listed shift into `ShiftDetailActivity`, and from there into editing via `ShiftAddActivity` or deleting through the `EditShiftConfirmDialog`.

I need two small helpers. `openDetail` walks the `lv_task` adapter, builds each row view, and clicks `tv_go_detail` on the row whose plate matches. It then follows the started activity. The edit screen is a separate case. I have to destroy it after it finishes so the detail and calendar refresh. `follow` probably returns only the activity, so I add `open`, which waits for the next started intent, checks its component class, and returns the `ActivityController` so the test can call `destroy()`. Asserting the class name guards against following the wrong intent.

For a one-off shift, I hold it through `heldShift`. The test checks the detail fields, then edits the task text. It asserts the backend object changed and that both the detail view and the calendar rows pick up the new text. Then it deletes and confirms. The test checks that the shift is gone from `shifts`, that the success toast appears, and that the calendar row disappears. For a weekly loop I insert a `shiftLoops` entry directly. Its week day uses `getDayOfWeek().getValue() % 7`, because Sunday is 0. Editing a loop asks for confirmation first, so the test clicks positive before the edit screen opens. After the edit, `LoopMode` must stay "W". Deleting must remove the loop object itself.

The validation test pins down the order of refusals. The first refusal is a zero-length midnight-to-midnight shift. Next comes a missing required field, and then trying to choose a driver before a vehicle. A weekly loop with no day checked brings up `InvalidCyclicShift`. A checked day whose time clashes with the seeded daily loop brings up `ShiftConflictDialog`, and its first conflict is `l1`. `pickTime` takes an index, not an hour. The test therefore waits on the displayed times ("10:00", "17:00", "19:00") rather than trusting the index. On save I assert the new loop's begin date, `TimeFrom`, `WorkTimeSec` of 7200 and week days.

For the refusal path, I remove the saved loop from the backend after opening its detail, then delete. This time the test clicks the secondary button, which is probably "this occurrence and later" or similar for loops. It should show a toast starting with `fail_to_delete_shift` and containing "no such shift", and the detail must not finish. Whether the fake backend really answers with that text still needs a look.

Last, `ShiftFilterActivity`, `AssignedDriverListActivity` and `AssignedVehicleListActivity` aren't reached by any flow. I start each one directly with `FleetId`/`FleetName` extras and only assert it doesn't finish immediately. That is a smoke check rather than behaviour. No production code changes. The new imports (`ActivityController`, `ShadowToast`, `ExpandableListView`, `VehicleBean`, `ShiftBean`, `RuntimeEnvironment`) must already be present or be added to the file's import block.